The composable content classes in our UI component code declare their fields and locals with short, unclear framework type names: `androidx.compose.runtime.internal.g`, `androidx.compose.ui.layout.z0`, `androidx.compose.runtime.a0` and `LayoutNode$a`. They also read the key hash through `getCompositeKeyHashCode`. This makes the layout-node emission code hard to read and tie to the public Compose API. These classes should use the public, readable Compose types and composer accessors. The behaviour must stay the same, so they are easier to maintain and check against the framework.

In BoxLayoutContent the stored content field and the constructor parameter are typed as `androidx.compose.runtime.internal.g`. The measure policy local is a `z0`, the composition local map is an `a0`, and the node factory is a `LayoutNode$a`. The composite key hash comes from `composer.getCompositeKeyHashCode()`. The sequence itself is sound: build the modifier, fetch the measure policy, read the key hash, local map and materialized modifier, take the node factory, and throw if there is no applier. Only the declared types and one accessor name are hard to follow.

I will retype the field and constructor as `ComposableLambda`, the measure policy as `MeasurePolicy`, and the local map as `CompositionLocalMap`. The key hash will be read via `getCompoundKeyHash()`, still wrapped in `Long.hashCode`. For the node factory I will declare a plain `kotlin.jvm.functions.Function0` and swap the `LayoutNode$a` import for it. That is the general shape of a node constructor. Naming another specific factory type would only repeat the same problem.

The calls that produce these values stay as they are: `m.d(...)`, `g.c(...)`, `g.a.b_5`, and the applier null check. The change is in declarations and the key hash accessor only.

Each new declared type has to match what those calls return. Otherwise the file will not compile, so I need to confirm the return types of `m.d` and `g.a.b_5`. Callers that pass content into the constructor must supply a `ComposableLambda`, which the construction sites still need checked against. The same pattern appears in ColumnSlotContent2, AlignedColumnContent, CryptoBoxLambda and ColumnNodeContent, so I will apply it consistently there too. A compile of the module plus a UI test rendering one of these components would confirm that nodes are still emitted. A test should also confirm that the missing-applier path still throws before any node starts.